The news screen calls unreadable single-letter methods on the support action bar and the news RecyclerView. It is hard to tell what the toolbar setup does or how tapping a category chip jumps the list. These calls should use the real, readable AndroidX API, with the same behaviour.

In NewsFragment, after setSupportActionBar(binding.toolbar), the code calls p(), n(true) and o() on supportActionBar. When a category chip is tapped and the adapter returns a non-negative index, it calls e0(index) on binding.newsRecyclerView. Nobody can check these names against the toolbar we want. The title is drawn by our own toolbarTitle view, and the navigation icon is tinted with the module colour, so the intent is probably this: hide the default title, show the up arrow, and show home. The one call that takes a boolean maps onto setDisplayHomeAsUpEnabled(true). The other two become setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The chip jump becomes scrollToPosition(index), which keeps the jump instant and matches the comment about updating the chips once the list has scrolled.

I'm choosing the standard ActionBar and RecyclerView calls over wrapping the odd names in helpers, because helpers would only hide the same problem. The binding class for fragment_news is being written in view-binding form, so toolbar and newsRecyclerView need to resolve against it. A check should confirm three things: the default title stays hidden, the up arrow appears and is tinted, and tapping a chip jumps to that category. It should also confirm that an index below zero still leaves the list where it is.